The scan tests for the home screen repeat themselves. One helper opens the scanner and feeds it a QR code built from a piece of text. But the test for a plain picture and for a cancelled pick can't use that helper. It copies the same three steps twice: tap the scan button, let the UI settle, hand over the picture. If the way the scanner opens ever changes, those copies will drift apart from the helper.

Every scan in the test class should go through one path, whatever picture is picked, including the case where the user picks nothing. That keeps the tests short and uniform.

Right now `scanAtHome(String text)` clicks `R.id.iv_scan`, runs `waitFor(() -> true)`, and then calls `PickedPictures.scan(home, PickedPictures.qrPicture(home, text))`. So the helper only fits scans of a generated QR code. The test `aPictureWithoutACodeOrNothingPickedScansNothing` needs two other inputs: a plain picture from `PickedPictures.plainPicture(home)`, and null for a cancelled pick. Because of that, the test spells out the click, the wait and the scan call by hand, twice.

The helper is too narrow because it builds the picture itself. I could add a second helper for plain pictures and a third for cancelling, but that would triple the same three steps. A cleaner fix is to move the picture-building out to the callers. The helper would then take a `File` and pass it straight to `PickedPictures.scan`. One helper covers all three cases, and each caller says exactly which picture it picks. The class will need an import of `java.io.File`.

The null case needs care. `PickedPictures.scan(home, null)` is already used for the cancel path, so passing null through the helper keeps that behaviour exactly. I'll note in the helper's doc comment that null means the user cancels, so nobody reads a null argument as a mistake. The click and the `waitFor` before the scan stay the same for every input, so the plain-picture and cancel paths go through the same steps as before.

Next, `eachKindOfCodeReachesItsBranch` has to wrap each of its texts in `PickedPictures.qrPicture(home, ...)`. That covers the web-login token JSON, the notice URL with type=1001, the user page with type=1002, the direct device URL with type=1003, and the plain news URL. It is a bit more verbose per line, but the call now shows that a QR picture is what gets scanned. The second test shrinks to two helper calls.

This is a test-only refactor, so the assertions must not change. The toast "登录成功" and the backend log line for the web login stay. So do the `webview_url` extras, the `UserDetailActivity` target with `USER_ID` u1003, and the direct-scan log entry. The no-code case still expects "未发现二维码" and no started activity. The cancel case still expects no started activity and `home.isFinishing()` to be false. If these tests pass as before, that confirms the shared helper behaves exactly like the inlined steps it replaces.